When the map composable leaves composition while its host is still alive, the MapView is never paused, stopped or destroyed. It stays running in whatever state it was brought to. This probably leaks resources. The map should be torn down properly when it is disposed, without being destroyed twice if the host already destroyed it.

In rememberMapWithLifecycle, a DisposableEffect keyed on the lifecycle adds an observer that forwards lifecycle events to the remembered MapView. On dispose it only removes that observer. That covers the case where the host itself is destroyed, because the observer already delivered the pause, stop and destroy calls. It does not cover the composable leaving composition while the host stays resumed, for example when navigating away inside the same screen. Then the MapView is stuck resumed, and since it is never used again, it is never cleaned up.

The fix is to walk the map down in onDispose, based on lifecycle.currentState. If the state is at least RESUMED, call onPause. If at least STARTED, call onStop. If at least CREATED, call onDestroy. The order mirrors the normal teardown. If the host is already DESTROYED, none of these calls happen, so there is no double destroy.

A test should cover two cases. First, disposing while the host is resumed should produce exactly pause, stop and destroy, in that order. Second, disposing after the host is destroyed should add no extra calls.